The alarm receiver still reaches the app's settings and alarm database through the old getter-function style, calling `getConfig()` and `getDbHelper()` on the context. The shared extensions are moving to plain Kotlin properties, `config` and `dbHelper`, and other callers such as the second receiver, the hide receivers, the music service and the snooze activity are being moved with them. This receiver needs to use the same property style so the project builds against the updated extensions and the code reads one consistent way. Alarm firing, snoozing, power-cycle handling and rescheduling must behave exactly as they do now.

This receiver talks to two shared helpers over and over. It looks up the firing alarm with `context.getDbHelper().getAlarmWithId(id)`, where the id falls back to -1 when the extra is missing, and null-checks the result. It also drives the `powerAlarm` state in config through "1", "2" and "3". It reads `alarmMaxReminderSecs`, multiplied by 1000, as the delay before hiding the notification. In both the screen-on and screen-off paths it writes rebuilt `Alarm` rows back with `updateAlarm`. Every one of those accesses goes through the get-prefixed extension functions on `Context`.

The extensions are probably being changed to expose `config` and `dbHelper` as extension properties, which is the idiomatic Kotlin form. The other receivers, `MusicService` and `SnoozeActivity` are being moved over at the same time. So the old imports and calls here are the obstacle: once the functions are gone, this file no longer compiles. I could keep the old functions alive as thin aliases next to the properties. That would leave two spellings for the same thing, though, and the point is one way to reach the helpers. So I'd rather convert the call sites and drop the old imports.

The conversion has to be purely mechanical. I swap the two imports, `getConfig`/`getDbHelper`, for `config`/`dbHelper`. Every `context.getConfig()` becomes `context.config`, and every `context.getDbHelper()` becomes `context.dbHelper`. The receiver is the same `context` everywhere, so nothing about which instance is used should change. I also leave alone all the other extension imports this file uses, such as `cancelAlarmClock`, `hideNotification`, `isScreenOn` and `scheduleNextAlarm`.

The risky part is the `powerAlarm` handshake, which depends on reading the stored value fresh each time. The screen-on path checks for "1", arms `setupAlarmClock(alarm, 300)` and writes "2". It then separately checks for "3" and writes "1". The ordering matters: the existing comment notes that doing the "3" check first would re-arm within the same firing. The top-of-handler check for "2" writes "3" before showing the third notification. For all of this to stay correct, the new `config` property should hand back a config that reads and writes the persisted preference on each access, as the function presumably did. If it cached a snapshot, these compare-then-set sequences would drift. I need to look at the property's getter to confirm it still builds a fresh config from the context rather than memoizing one. The same check applies to `dbHelper`: whether it shares one helper or creates one per call should match the old behaviour, since `updateAlarm` runs up to twice in a row on the screen-off path.

Beyond this file, every remaining caller of the old names has to move in the same step, or the build breaks. `SnoozeActivity` is a slightly different case: it used a form that passed the activity explicitly, as in `getDbHelper(this)`, `getConfig(this)` and `hideNotification(this, alarmId)`. That changes to receiver-style `dbHelper`, `config` and `hideNotification(alarmId)`. I still need to search the rest of the project, including fragments, adapters and any schedulers in the extensions module itself, for lingering `getConfig`/`getDbHelper` uses.

Since behaviour is meant to be unchanged, the tests should focus on the parts that depend on fresh reads. For an alarm whose own `powerAlarm` contains "1", a firing with config at "1" should arm a 300-second follow-up and leave config at "2". The next firing should move it to "3" and arm again, and a checkAfter firing should reset it to "1". The notification should hide after `alarmMaxReminderSecs` seconds. The rebuilt alarm rows should be written for one-time and repeating alarms exactly as before. A clean build with no references to the old accessor names is the baseline check.